Picking the pickup from the address search has gone wrong in two places. On the pickup map screen, entering the pickup by hand with a comment such as a porch number should save the comment, close the search and comment sheets, and leave the user on that screen to check the pickup and carry on. Today the screen moves on by itself as soon as the pickup is set. On the main screen, choosing a new pickup from its search must close the sheet and update the order's pickup. Both flows need tests, and the tests must not leak open-search state into each other.

In frmFromMap, the branch that handles a chosen address ends with an else that calls proceedWithFromAddress(). That else runs whenever the address is not one that sends the user straight to openMainWithMap. Choosing a pickup from the search, or confirming one together with its comment, lands in that else, so the screen probably goes on to the next step before the user has seen the pickup. What I want is for that case to do nothing more. The screen already shows the pickup, and the user goes on from there. I will drop the else and leave a short comment saying why nothing happens in that case.

I could instead add a flag that tells a search pick apart from other ways of arriving in this branch, and keep proceedWithFromAddress for those. But in that branch the remaining case is exactly a pickup chosen on this screen. A flag would only keep the old jump alive for a case I want gone. The other branch, setAddressAndRedirect for other address kinds, stays as it is.

The tests in OrderOnMapTest cover this. The first test registers a user and lets the map screen settle on "пл. Центральная, 1". It sets a destination through setAddressByIdent with getNthIdent(2) and opens frmMainWithMap. Then it taps llFrom, searches "вокзал", and picks "Железнодорожный вокзал". It checks that the main screen is still up with no sheet, and that getAddressFrom() reads "Железнодорожный вокзал, Нижний Новгород". The second test taps the address info on frmRedirect and chooses "Ввести адрес вручную", which opens frmBottomAddressComment. Pressing IME_ACTION_DONE on the empty field must leave that sheet open. After typing "подъезд 2" and pressing the action button, the test expects frmFromMap with no suggest sheet and no comment sheet, and the flat of the pickup set to "подъезд 2". The check on the empty-field Done pins that an empty comment does not close the flow early.

The second test needs a user in another district whose device position resolves to "ул. Речная, 5". So registerUser gets an overload that takes the district. The old one-argument form passes 1, and the district now goes into both ParamReqRequestPin and ParamReqAuthRec. I also need the MapAddress and frmBottomAddressComment imports.

frmFromMap, frmMainWithMap and frmFavoriteAddress keep the open search in static fields (suggestShowedState or suggestState, plus keepSuggestState) so they can reopen it along with their view. Under Robolectric these outlive a test the way the singletons do, so a sheet left open by one test could reopen in the next. The test runner should clear them before each test, next to the singletons, since a new process would start without them. The keepSuggestState fields are probably primitive booleans, and setting null on those fails. So clear has to write false for boolean fields and null for everything else. The runner's class comment should mention this too.

Other places may still depend on the old jump after a search pick, for example a caller that expected proceedWithFromAddress to run there. I still need to look through its other call sites to make sure the normal way forward from this screen still reaches it.